The AI experience-question row model, which shows a question's title, answer and collect state, depends on types with unclear names: a one-letter base class from the cement list library and helpers and annotations from a package called `unnamed`. That makes the class hard to read and ties it to names that do not match the standard Kotlin runtime helpers or JetBrains nullability annotations. I want this item model to rely on the cement library's properly named model base and on the standard runtime and annotation types, as the other item models are doing. Its row behaviour must stay exactly the same.

Right now `AIExperienceQuestionItemModel` extends `a<AIExperienceQuestionItemModel.ViewHolder>` from `com.immomo.framework.cement`. It imports `Intrinsics`, `Nullable2` and `NonNull2` from the `unnamed` package. The nullable `data` and `markwon` fields, the constructor, `getData`/`setData`, `getViewHolderCreator`, `bindData` and the inner `ViewHolder` constructor all carry those annotations. `bindData` and the `ViewHolder` constructor also call `Intrinsics.checkNotNullParameter`. None of this logic is wrong. The problem is that the names are unclear, and the class does not line up with the types the rest of the code expects to use.

I'll point the class at the named types. It will extend `CementModel` with the same ViewHolder parameter. It will take `Intrinsics` from `kotlin.jvm.internal`, and it will use `org.jetbrains.annotations.Nullable` and `NotNull` wherever `Nullable2` and `NonNull2` sit today. I could add a small local shim that forwards the `unnamed` names, or I could switch to the androidx annotations. But the sibling item models, such as `HotRankBaseItemModel`, `CreatorRankTop3HeaderItemModel` and `BaseFeedBottomToolsItemModel`, are moving to exactly these JetBrains and Kotlin types. Staying consistent with them matters more than any small difference between annotation flavours. Every `unnamed` import in this file gets a replacement. Other files keep some `unnamed` imports for now, such as `ImageLoader2`, so I won't assume the package is gone.

Some things stay as they are. `CementAdapter.f`, whose name is also unclear, remains the return type of `getViewHolderCreator`. The lambda, the `getViewHolderCreator$lambda$0` helper and the body of `bindData` are unchanged. The title, answer and collect-icon logic is untouched. A null `data` should still give an empty title, an empty answer and the not-collected icon. `checkNotNullParameter` should still reject a null holder or itemView in the same way. I still need to check that `CementModel` declares the same overridable `bindData` and `getViewHolderCreator` signatures that `a` did, so that the `@Override` annotations keep compiling. I also need to check whether any other code refers to this class through the old base type.

A test should bind a model built with a null `PaperQuestionDetail` and assert the empty title, the empty answer and the not-collected icon. It should bind a model with real data and check the collected and not-collected icons. It should also confirm that the holder created by `getViewHolderCreator` is this model's `ViewHolder`. Beyond that, the main check is that the module compiles against the library's `CementModel`.